The host view's accessor for the bitmap store is called getLifecycle, yet all it provides is a count of bitmap entries plus getBitmap and load methods. That name misleads readers of the level-screen progress code and the many widgets drawing bitmaps. It should be renamed to describe what it actually returns.

LevelScreen sets maxTicks from host.getLifecycle().getCount() + 1 and turns progress into targetTicks by scaling it by that same count. Its comments, like TutorialOverlay's, speak of "lifecycle steps" and "pages". Callers elsewhere use the same object to fetch bitmaps by index, and the load tasks use it to load bitmaps one entry at a time, so the count is really the number of bitmap entries. The test compares it to BitmapImageCache.drawableIds.length. The name getLifecycle hides this. I am renaming the accessor to getBitmapCache instead of adding a second accessor, because an alias would keep the misleading name alive.

Behavior does not change: maxTicks is still count + 1, and the rounding in setProgress stays as it is. Every caller has to move in the same step, including TutorialOverlay, the bitmap-drawing widgets, both load tasks and the test, along with the host view's declaration, which probably lives in another file. The existing test should keep passing, pinning that getCount matches drawableIds.length and that every index returns a non-null bitmap.